The test helper that opens the home screen assumes the server shows at most one announcement. When there are several notices, or the next one only appears after the member finishes loading, the helper taps OK once and returns while another notice still covers the screen. Later steps then fail or flake. The helper should clear every notice before handing the home screen to a test.

Right now the helper in RacingTvJobsTest waits for R.id.btOkAnnouncement to show, taps it once if it does, idles a second, and returns. The wait is 10 seconds only when a member is logged in (session prefs contain "un") and no "shownPopups" key exists yet; otherwise it is 2 seconds. That covers a single announcement. The server can send several notices one at a time, though, and loading the member seems to run the check again. So after the first OK another notice may open, and the helper returns while it still blocks the screen. The noneShown shortcut is also wrong after the first notice: "shownPopups" now exists, yet more may still come.

I'll loop instead. Each pass waits until either the OK button is shown, or, for a member, "shownPopups" exists and user_info_container is shown. If OK is what appeared, I tap it, idle, and wait again. If the loaded member shows, or the wait times out, I stop. I keep the button view outside the loop and keep the prefs reference live, so each check reads current state. A member gets 10 seconds per wait no matter what was shown before, and a guest gets 2. A test should confirm that a home screen with two queued notices comes back clear.